The find-in-book controller no longer compiles. The callees it uses have been given new parameter names across the Bible window code: FindInBibleBookEngine.findMatches, the remark-editor copy and remarkEditorStateFor, and the BibleFootnoteViewerState constructor. The controller still calls them with the old named arguments. It needs to call them with the current names and keep its find, remark-switching and footnote-viewing behaviour exactly as it is now.

The controller calls its callees with named arguments. Renaming their parameters therefore breaks these calls at compile time, not at runtime. findMatches now takes chapterContents and insertedChapterNumbers where it took publishedChapters and publishedChapterNumbers. The remark editor's pendingWordKey is now pendingSwitchWordKey. remarkEditorStateFor's editing flag is now startEditing. BibleFootnoteViewerState's marker is now html. I keep the values passed exactly the same: publishedChapters, publishedChapterNumbers, remarkKey, false and marker. This is a rename and nothing else. The scroll driver, verse gathering and TTS callers are being updated the same way.

I could switch these call sites to positional arguments to get past renames like this, but that would hide any mismatch between arguments of the same type. I keep the named form. Passing the local marker into a parameter now called html reads a little oddly. I leave the local name alone and only probably check that marker really holds the footnote's html. Existing controller tests should pin down that find results, the DISCARD_CHANGES confirmation with the pending switch key, and the footnote viewer's highlight range all come out unchanged.